The reader state setters have misleading names. setInitialBaud sets a clock, setFlags sets a default data rate, setTimeout sets a maximum data rate, and setRetryCount sets supported protocols. Anyone configuring a reader or writing ATR tests gets misled. The setters should be named after what they actually store.

Right now ReaderState's doc comments and parameter names say one thing and the method names say another. setInitialBaud(clock) sets the PTS clock frequency in kHz. setBaudRate sets maxClock, setFlags sets defaultDataRate, and setTimeout sets maxDataRate. setMaxLength sets maxIfsd, and setRetryCount sets supportedProtocols. The getters getDefaultBaudRate and getMaxBaudRate return data rates, not baud rates. A test like optimalModeLowersDiUntilTheReaderCanFollow reads as if it lowers a timeout, when it is really capping the reader's data rate at 100000. I'm renaming each method to match its field. That is clearer than only editing the comments, which already describe the behaviour correctly.

This is a pure rename. The stored values and the numbers callers pass stay the same. Every caller has to move over, including the Acr1255 and BluetoothReaderDevice constructors and the AtrParser test setup. The parser code that reads the two getters probably needs updating too, and I still need to check that. The existing AtrParser tests should keep passing with their assertions unchanged, which shows the parsing behaviour is untouched.